The contact step's phone field stops validating after it has been set up. A user can type a valid number and then cut it to "12", and the step still moves on instead of showing the invalid-phone message. Clearing the field's own text watchers also silently drops the callbacks a screen registered to react to each text change. When a formatter rewrites the text, those callbacks run a second time on the rewritten text. The callbacks should stay attached and fire once per user edit, so each phone edit is checked and the CV stays complete.

Today CustomInputText keeps one list of TextWatchers. Every watcher passed to addTextChangedListener goes into that list and onto the inner AppCompatAutoCompleteTextView. onTextChanged(action) is built on top of addTextChangedListener, so its watcher lands in the same list. The no-argument removeTextChangedListener(), which the method just below it also calls, then removes everything in the list, including the per-change callbacks. A screen that clears and re-adds a formatter therefore probably loses its validation hook without noticing. That would explain why a phone cut to "12" is accepted. A second problem: a formatter's afterTextChanged that rewrites the Editable starts a nested change, and the action watcher's onTextChanged runs again with the formatted text.

I want to split the two kinds of watchers. onTextChanged will register straight on input and stay out of the list, so clearing no longer touches it. To skip the nested call, the view needs to know when one of the addTextChangedListener watchers is inside afterTextChanged. The list alone cannot tell me that, and neither can tracking the action watchers separately. So I wrap each added watcher in one that forwards all three calls and sets a rewriting flag around afterTextChanged, resetting it in a finally. The action then runs only when rewriting is false. I keep a LinkedHashMap from the caller's watcher to its wrapper, in insertion order. That way removeTextChangedListener(watcher) still works with the reference callers hold, and clearing walks the wrappers.

Edge cases. Removing a watcher that was never added now passes null to the inner view's removeTextChangedListener; that is probably harmless, but it needs a check. Adding the same watcher twice now replaces the map entry, so the first wrapper could not be removed any more; callers need a look for this. The flag is a boolean, not a depth count. The nested afterTextChanged of a wrapper resets it in its own finally. So if a formatter makes more than one edit in a single afterTextChanged, the later edits could reach the action, and that deserves a look before relying on it. The doc comments on onTextChanged and the clearing method should say what stays attached and when the action is skipped.

A test should go through the contact step. It sets a valid phone, then "12", taps next, and checks that the invalid-phone text appears. It then saves the step with a postal code and city and checks that the personalinformation completed section is true. That case also touches the state kept from the postal code, which changes in the contact fragment alongside this.